The auth module's public surface is messy. SDK users can construct AuthManager (and the web login manager) by hand, even though these are single instances meant to come from the SDK's dependency container. Several models and helpers it relies on have also been renamed to clearer, consistent names: the new-password request, the JWT holder, token claims, the profile's linked customers, the time provider, the profile update info and the access token model. AuthManager should remain usable but no longer be constructible from outside the SDK, and it should keep working with the renamed APIs with no change in sign-in, password or consent behaviour.

Right now AuthManager is a public class with a public constructor and a Koin @Single annotation. An integrator can build their own instance beside the container's singleton and end up with a second copy holding its own state. I want the class and its methods to stay public, since callers need createNewPassword, sign-in and consent saving. So the fix is to make only the constructor internal rather than the whole class. The Koin-generated wiring is probably in the same module, so it should still reach an internal constructor, but I need to confirm that it compiles. I am doing the same for WebLoginManagerImpl and also making its signIn internal.

The remaining edits follow renames elsewhere. setNewPassword now takes newPassword and accessToken. The JWT holder's data can no longer be assigned directly, so it goes through setData. The claims expose clientId. The profile's linked customers are now relatedCustomersInfo, and the time provider offers currentTimeInMillis as a property instead of a getter. AXSProfileUpdateInfo takes acceptedPrivacyPolicyUrl, acceptedTermsUrl and isMarketingConsent, and AXSAccessToken's token field is now accessToken. Each of these is a straight remap, but named arguments make it easy to cross wires, for example by putting termsUrl into the privacy field.

Ordering has to stay as it is. In the identity-token login, the JWT must be stored on the repository before login(claims) runs, because the calls made during that login use it. tokenUpdateTime should still be stamped only inside onSuccess, before the profile is stored. Tests should check that setData happens before the claims login, and that createNewPassword forwards the user id, password and token to the right parameters. They should also cover the consent save, where privacy URL, terms URL and the accepted flag must land in their matching fields, and parseOAuth, which must keep access and refresh tokens apart. Finally, a fetch failure for linked customers should still yield an empty list and let login succeed.